The location screen misbehaves in two quiet ways. When parsing the server response fails, the error is swallowed without any trace, which makes failures hard to diagnose. Its loading dialogs are also configured with a value that is not a valid progress-dialog style. Failures should be logged, and the loading dialog should be a proper spinner.

In Location_Fragment, the catch block around response handling is empty, so any exception disappears silently. Both request paths build a ProgressDialog with R.style.MyTheme and then call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the style constants the method expects. It probably only ends up as a spinner because it is not the horizontal constant, and that is luck rather than intent. I will pass ProgressDialog.STYLE_SPINNER in both places. The theme stays a constructor argument, since that is where a style resource belongs. The same misuse appears in Skills_Fragment, Clander_Fragment and the experience fragments, so those get the same fix.

For the catch block, I will log e.getMessage() through Utility.logCatMsg, the same way other handlers in the project do. getMessage() can be null, so how logCatMsg handles null still needs a look. A test should confirm that both requests show an indeterminate spinner and that a malformed response produces a log entry instead of nothing.